Refreshing a home-screen widget by its type number (1 to 8) through `Context.updateAppWidget` should go through the widgets' shared refresh entry point. This keeps the helper working now that the widget classes are being reorganised around that entry point.

Today `Context.updateAppWidget(widgetId)` in `MyAppWidgetHelper` maps each widget type from 1 to 8 to its `AppWidgetN` object and calls `updateAction(this)` on it. Any id outside that range falls through the `when` and does nothing. The widget objects are being reworked elsewhere so that refreshing a widget is done through `updateWidget(context)`. That means `updateAction` is probably being renamed or removed, and this helper has to follow.

I keep the explicit `when` over the eight objects rather than replacing it with a lookup table. The mapping is small and readable, and the id-to-class pairing stays unchanged. Only the called method changes, and ids outside 1 to 8 still do nothing. I still need to check that every `AppWidgetN` object exposes `updateWidget` with a `Context` parameter. I also need to check that nothing else calls `updateAction`. A test should confirm that each id from 1 to 8 refreshes exactly its own widget and that other ids leave all widgets untouched.